Across the loss-editing screens, the local that holds the answer from PatchProxy.proxy is called dispatchResult, a name that says nothing about where the value comes from. The wanted outcome is one clear name, tied to the proxy call, used the same way in every override: the fragments, the adapters and the loss activity. Readers should be able to follow the intercept-or-fallback logic at a glance, with no change in behaviour.

Each override in NormalPlateformFragment, getPopupOptions and onCreateView, first calls PatchProxy.proxy with its arguments, its changeQuickRedirect and a method index (1178 and 1179). It stores the PatchProxyResult in dispatchResult. When isSupported is true it returns the cast result; otherwise it falls back to the priceName string array or builds the view. The name "dispatch" hides the fact that the value is the proxy's answer. The same wording recurs in NormalInfoFragment, PartAdapter, RepairAdapter, ManPowerAdapter and NormalLossActivity, so I rename it to proxyResult everywhere instead of fixing one file. A mix of names would be worse than either name alone.

The change is purely local: the indices, argument arrays, class arrays, casts and fallback branches stay exactly as they are, and so does the existing comment about the adapter possibly being null after the base view is built. The one risk is missing an occurrence in a method, which would break the build. I will search for any remaining dispatchResult in the other files that use this pattern. No new test is needed beyond a compile. Existing checks should still show that a supported proxy result short-circuits the call and that an unsupported one reaches the fallback.